When Gaussian-fit debugging is on for a chosen spot, the per-fit debug lines in PsmRegion are unreliable. They print the wrong pixel's intensity and the last stored spot's data instead of the fit just made, and the spot-proximity test uses the wrong coordinate. Separately, a failed sigma computation still triggers a misleading "best sigma significantly different" warning. Both should report accurate information.

In the line-scanning loop, for each pixel with spotPixels[x] > 0, I call gf.fitGaussian(p, x-x0+l, y) and get back p2. The debug block then compares plain x against debugSpot.x ± 1. The fit itself is placed at x-x0+l, so the comparison is made in a different frame from the debug spot and probably fires for the wrong pixels. It reads p[0] as the intensity, which is always the first pixel of the buffer. It also appends theGList.getLastSpot().getSpotData(), which is whatever spot was last added to the list and not the fit result. I'll compare x-x0+l, read 0xffff & p[x], and print Arrays.toString(p2), the parameters that were actually fitted. I'm not sure p[x] is exactly the pixel the fit centers on, since x-x0+l may differ from x; that indexing still needs a check. The parallel PsmRegion elsewhere gets the same fix.

For sigma, findSigma returns a negative value on failure, and I already log "Cannot compute Sigma" in that case. The comparison with fixedSigmaVal then still runs: fixedSigmaVal > bestSigma*1.3 holds for a negative bestSigma whenever fixedSigmaVal is positive, so a spurious WARNING follows. I'll require bestSigma >= 0.0 first. A test should check that no warning appears when findSigma fails, and that the debug line holds the fitted parameters for a pixel next to the debug spot.